In LoveDaysActivity and LovedayActivity, the dialogs that let the user rename the boy or the girl are named as if they changed the app's language. That misleads anyone reading the menu handling or the doc comments. The methods' names should say that they edit a name, and every caller and comment should agree, with no change in what the user sees or does.

Right now, choosing "Change Boy name" from the menu calls showChangeLangDialog, and "Change Girl name" calls girlshowChangeLangDialog. This happens in both LoveDaysActivity and LovedayActivity. Each method inflates custom_dialog or girlcustom_dialog and lets the user edit the name that appears on screen. Nothing in them touches language, so "Lang" is just a misleading label. Probably it was carried over from a dialog template. I'll rename them to showChangeNameDialog and girlshowChangeNameDialog and leave the bodies exactly as they are.

Both activities define their own copies with the same names, so I rename them together to keep them consistent. That covers the two menu branches in each activity. It also covers LovedayActivity's doc comment that points the girl variant back at the boy method, which would otherwise name a method that no longer exists. The methods are public, so I still need to search the project for other references, such as reflection or layout onClick attributes. The compiler catches direct calls but not those. There is no logic change, so a test only needs to pin down that each menu item still opens the right dialog and updates the right name view.